The message list screen in WoDe_XiaoXi (and a few sibling screens) builds its swipe-to-delete menu against SwipeMenuListView using unclear one-letter types and methods (a, c, d, and a bare 1 for the swipe direction). These do not line up with the library's documented API, so the code is hard to read and fragile against the library we build with. The screen should use the library's normal, readable API for the listener, the menu creator and the menu item. The behaviour must stay the same: swiping a row reveals one "删除" item, and tapping it deletes that message.

Today, when WoDe_XiaoXi loads its messages, it calls initSwipeMenu, sets the adapter, and calls setSwipeDirection(1). It then registers an anonymous SwipeMenuListView.a whose method a(position, menu, index) calls deleteMessage(position) for index 0. initSwipeMenu builds an anonymous com.baoyz.swipemenulistview.c. Its a(menu) creates a com.baoyz.swipemenulistview.d item and calls c, d, a, a, b on it to set the background (R.color.color_main), the width (R.dimen.x60), the title "删除", the title size (R.dimen.x13 / 2) and the title colour (Color.WHITE). It then adds the item with menu.a. Nobody can tell from these names which call does what, and two different meanings share the overloaded a.

The fix is to write against the library's public names. The listener becomes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int). The creator becomes SwipeMenuCreator with create(SwipeMenu). The item becomes SwipeMenuItem, using setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and it is added with menu.addMenuItem. The direction literal becomes SwipeMenuListView.DIRECTION_LEFT. I prefer renaming every call in place over wrapping the old calls behind a helper. A helper would keep the unclear names alive, and all three screens repeat the same short block anyway. I still need to confirm that DIRECTION_LEFT is the value the literal 1 selected, so the swipe direction does not flip.

The arguments must map one to one. The int overload a(dimen / 2) is the title size, not the title, and b is the colour. The order of the calls and the values passed stay as they are; only the names change. The switch on index and the call to deleteMessage(position) are untouched. The new imports for SwipeMenu, SwipeMenuCreator and SwipeMenuItem go next to the existing SwipeMenuListView import.

The same migration is needed in DongTai_XinXiaoXiActivity, where a stray import of d also has to go, and in WoDeXiaoXiActivity, which uses a_2 and c_2 variants. Any other screen that still refers to those short names probably needs a look too. A test should check three things: the screen builds against the library; each row shows exactly one delete item with the same width, title, size and colour; and tapping index 0 removes the right row while the swipe still opens in the same direction.